The task classes are mid-refactor and currently inconsistent. Some still override old method names and reach game state through the separate `playerState` and `entityActions` helpers, while others already use one shared context. BucketTask needs to match the new task contract so the tasks compile together and behave consistently.

BucketTask still overrides `hasBucketQuota` and `perform`. It reads the bucket count and locator from `playerState` and calls `isOutOfReach` and `walkTo` on `entityActions`. The abstract fish task now calls `validate()` and `execute()`. Hammer and rope tasks read their locator and reach checks and walk through the injected `RennoraContext`. So BucketTask's overrides no longer line up, and its helper fields probably no longer exist on the base class. The clean fix is to rename the two overrides and route each call through `context`, which offers `getBucketCount`, `getLocator`, `isOutOfReach` and `walkTo`. I won't keep adapter methods under the old names, because that would leave two parallel paths.

The logic stays the same. The task is valid while the count is not equal to `numberOfBuckets`. If it is above that, it interacts with the first matching inventory item. Otherwise it uses the north placeholder when that is in reach and walks to the north point when it isn't. Any remaining callers of `hasBucketQuota` or `perform` in other tasks still need checking. A test should pin down the equal, below and above cases.